The link context menu's rows are wired to general-purpose runner objects that tell the rows apart only by a trailing number (10 to 15), plus a separate object for the copy row. Reading the menu, nobody can tell which number opens a new tab, shares, opens a background or private tab, copies without tracking parameters, or searches with Google Lens. I want every row's behaviour defined in one readable place for this menu, with each row still closing the menu first, and the copy row still saying whether a link or an image link was copied.

Today each row in LinkContextMenuContent follows the same remember pattern. It checks whether model, context and link changed using composer.h and composer.f, plus composer.g for the image flag on the copy row. It then reads the cached value with composer.S(), builds a new action only when something changed or the slot is empty, and stores that action with composer.o0. The new-tab, share, background, private and clean-copy rows build a BrowserActionRunner with (model, context, link, N). The Lens row passes (model, link, context, 15), which is a different argument order. The copy row builds a BrowserActionLambda with (context, model, link, image). The comment above the new-tab row already admits the trailing number is the only thing separating these rows.

The problem is readability and ownership rather than a single faulty row. The meaning of 10 through 15 is probably buried among other cases in a shared runner. Changing one link action means reading code that also serves unrelated screens. I want one action type that belongs to the link menu. It should close the menu by clearing model.linkMenuInfo and then switch on the kind. 10 opens a new tab. 11 sends an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. 12 creates a tab behind the current one and loads the link. 13 switches to private mode first if the model is not already incognito. 14 copies the link without tracking parameters. 16 and 17 copy the link as it is. The default branch opens the Lens upload URL with the link encoded. The proxy panel's show/hide actions get the same treatment with their own small flag class, and the download row has its own action.

I keep constructors that accept the three argument orders the call sites already use, instead of rewriting each call. That way only the class name changes at every site, and the remember keys and change checks stay exactly as they are. The copy constructor maps the image flag to 17 and its absence to 16, so its message can read "Image link copied" or "Link copied". Giving every row its own class would be more explicit, but it would multiply near-identical classes for little gain.

Edge cases sit mostly in the tracking-free copy. A link with no query must come back unchanged. Otherwise the query is rebuilt from the original parameter names, skipping those in BrowserOverlays.TRACKING_PARAMS. Each kept name keeps all of its values in order. Other things still need a look. BrowserOverlays must expose copyToClipboard and TRACKING_PARAMS where this class can reach them. The model must offer openTab, createTab, addTab, loadUrl, getCurrentTabId, isIncognito and togglePrivateMode with the signatures used. Any other remaining caller of BrowserActionRunner or BrowserActionLambda needs checking before either is touched.

A test should pin down the following. Each kind closes the menu before acting. Kind 13 toggles private mode only when not already incognito. The copy row reports the image message only when the image flag is set. The Lens row encodes the link into the URL. withoutTracking drops only listed parameters, keeps the order and repeated values of the others, and returns a query-less link untouched.